The composables in this file still refer to types that no longer match the rest of the project. Places are typed as an older place type instead of the shared media-image type. The route map takes an older route type. The route selector's steps use a search-step type. The remote-image check tests a class the image resolver probably never returns, so remote pictures may never load. The view-model scope relies on an unclear dispatcher reference. The goal is for this file to compile against the current types and to load remote images again, with no visible change to the screens.

Right now `PlaceImage`, `PlaceTile` and one of the `PlaceContent` overloads take a `Place`, and `RouteMap` takes a `Route`. `RouteSelector` casts `stepState.value` to `SearchStep` and compares it with `SearchStep.ADRESSE` and `SearchStep.ORT`. The image branch in `PlaceContent` only goes remote when `source is RemoteImage`. `ImageSources.resolve` now returns either a `BundledImage` or a `RemoteUrl`, so if the source comes from there, that check probably never matches. The loader branch would be skipped for every remote or server-path image. This is the change users would actually see. The rest is type alignment.

For places I use `MediaImage` everywhere, because `ImageSources` already works with it and `resolve` reads its `thumbPath`, `r2Path`, `remoteUrl` and `localResource`. I change the remote check to `RemoteUrl` and leave the `loader != null && !inspectionMode` conditions as they are. The route becomes `FlightRoute`. The step type becomes a small `LocationStep` enum holding `ORT` then `ADRESSE`. The selector keeps the same comparisons. In the address step with a location, the back handler and the back icon are active. The detail view shows for any step other than `ORT` once a location exists. The enum is only renamed, so the three back cases described in the comments do not change.

`RouteMap` keeps a controller made by `fu9.a(8, 5, null)` and casts it to `s47`, a name that tells a reader nothing. `FlowDefaults.events` is now typed as `MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`. Casting the remembered controller to `MutableSharedFlow<Any?>` matches that and shows what the object is. I still need to check that `fu9.a` really returns a shared flow, so the cast cannot fail at runtime. The progress holder `pq7(0.0)` becomes `DoubleHolder(0.0)`. The starting value stays `0.0` and the object is still remembered once through `composer.o0`.

In `viewModelCoroutineScope`, the main context currently comes from `py5.a.m`, and the job is combined using `.B(...)`. The clear form is `Dispatchers.Main.immediate` combined with `bn9.g()` through the `+` operator. The two catch blocks stay, for `ec7` and for `IllegalStateException`. That matters because `Dispatchers.Main` throws `IllegalStateException` when there is no main dispatcher, as in plain JVM tests. In that case the scope must still fall back to `rr2.h`. I keep the lookup and storage under the same `JOB_KEY`, so repeated calls with one store still return the same scope. I chose not to add a general `Dispatchers.Default` fallback, because it would change behaviour that callers may rely on.

I also make `primaryColor` private, since it should only be used inside this file. Before doing that I need to search the project for any other reader of it. The other colour and spacing values stay public. Callers of the renamed signatures in other files, such as whatever passes a place into `PlaceTile` or a route into `RouteMap`, must switch to the new types at the same time.

Tests should cover four things. First, `PlaceContent` takes the loader branch for a `MediaImage` whose remote URL or server path resolves to a `RemoteUrl`, and does not take it in inspection mode or with a null loader. Second, `viewModelCoroutineScope` falls back to `rr2.h` when no main dispatcher is available, and returns the same scope on a second call with the same store. Third, `RouteSelector` enables its back handler in the address step with a location, and when not embedded. Fourth, the detail view only appears outside `ORT` when a location is set.